The icon loading code and its neighbours still use raw collection and reference types. Every read from the queue, context and icon references needs a manual cast, and the compiler reports unchecked warnings. The element types should be declared so these reads are type-checked without casts.

Right now IconLoaderThread takes requests with `(IconRequest)owner.queue.remove(0)`. It reads the context and the icon TypedArray through casts on `owner.contextRef.get()` and `owner.iconsRef.get()`, and it does the icon read twice, once more after re-obtaining the array when the weak reference has been collected. The casts exist only because IconLoader declares `queue`, `contextRef` and `iconsRef` as raw `ArrayList` and `WeakReference`. So the right fix is to give those fields type parameters (`IconRequest`, `Context`, `TypedArray`) in IconLoader, not to hide the warnings with suppression. Once the fields are typed, each cast in the thread is redundant and can go. The null checks and the fallback that re-obtains the icon array stay exactly as they are.

I am applying the same cleanup to the other raw references: the context in LruDrawableCache, the views held by AnimationStarter and ImageViewDrawableCallback, and the Parcelable creator for AudioItem, which becomes `Parcelable.Creator<AudioItem>` with covariant return types. Behaviour should not change. A build with no unchecked warnings is the main check, and existing icon-loading behaviour should be unaffected.